The code casts values that already have the right type: the primary SSL socket factory in ApiClient, feature-toggle rows, and channel programs. The casts add noise, unchecked warnings and, in ApiClient, an import needed only for the cast. The wanted outcome is the same behaviour with these casts and unused imports gone.

When the CA trust manager is set and the URL starts with AppConfig.secureApiBaseUrl, ApiClient passes AppConfig.primarySslSocketFactory to httpBuilder.sslSocketFactory along with caTrustManager, and casts it to SSLSocketFactory first. Dropping the cast works only if the field is already declared as an SSLSocketFactory. I still need to check its declaration in AppConfig. If it is typed more loosely, I should tighten the field's type there rather than keep the cast. With the cast gone, the javax.net.ssl.SSLSocketFactory import has no other use in this file, so it goes too. The other javax.net.ssl imports stay.

The same cleanup applies in MainLoading, where feature-toggle rows are cast to List<String>, and in ChannelListAdapter, where programs are cast to Program. Those removals only compile if getLists() and getPrograms() return properly typed generic lists. If any return type is still raw, I have to fix it in its own class. Runtime behaviour should stay the same: a build with no new warnings, plus the existing secure-request and channel-list flows, should be enough to confirm it.